The event report screen has several small bugs. If a user picks "other" as the event theme and types their own theme, the typed text is thrown away and the spinner's label is saved in its place. After changing the central in-charge mobile number, a number verified earlier still counts as verified. Picking an image that cannot be decoded crashes the screen. A dialog is left open when the screen closes. The screen should save the custom theme, verify the number again after every edit, and never crash on a bad image.

At present the report bean always gets its theme from EventThemeSpinner.getSelectedItem(), even when checkOtherOptionvalue is set and the user has typed a value into otherOptionEditText. I want the typed text to be used when the "other" flag is set and the field is not empty, and the spinner value otherwise. That way a blank custom entry still saves something sensible. I check for empty with equals("") on the text, the same way the file already does for the mobile field.

The mobile watcher's afterTextChanged builds a new random PIN on every edit that leaves the field non-empty but never clears verifyMobile. So a number that was verified once stays verified after it is changed. Setting verifyMobile to false at the start of the callback fixes that. In the same flow, the background check against checksinglemobile reuses the `parse` field, which can still hold the result of an earlier run. I reset it to "0" before each request so a failed or partial response does not pass on an old result. Where `parse` gets its value, and which value means success, needs a look in the rest of the class.

BitmapFactory.decodeFile returns null when it cannot decode the file, for example when the file is not an image or the path is bad. The code then calls bm.compress and crashes with a NullPointerException. An early return when bm is null avoids that, and it leaves the image field as it was. In the home-button click handler I dismiss the dialog before finish() so the window is not leaked. Tests should cover: a custom theme being saved, an empty custom field falling back to the spinner, the verification flag clearing after an edit, and a non-image file being chosen without a crash.